The event class that passes an audio input format change on to analytics listeners does not build against ExoPlayer 2.19. Its field types and listener calls use unclear short names instead of the library's real API. It should compile again and still give every listener the event time, the format and the decoder reuse evaluation, so audio format analytics keep working.

Today `DecoderEvent` stores an event time typed as `AnalyticsListener.a_2` and a format typed as `com.google.android.exoplayer2.l_2`. Its `invoke` calls three listener methods in order: `H(eventTime, format)`, `j0(eventTime, format, decoderReuse)` and `g(eventTime, 1, format)`. None of these names are clear, and they do not match ExoPlayer 2.19's `AnalyticsListener`, so the class fails to compile. The fix is to use `AnalyticsListener.EventTime` and `Format`. The first two calls become the two-argument and three-argument overloads of `onAudioInputFormatChanged`, in the same order and with the same arguments. That reading fits the track type 1 on the last call, and 1 is probably the audio track type. The sibling class that uses 2 handles video through `onVideoInputFormatChanged`.

The third call corresponds to `onDecoderInputFormatChanged`, which 2.19 no longer has. I could route it to some other callback with a similar signature, but that would give listeners an event they never asked for. So I drop it and leave a comment saying why. Listeners that only override the older two-argument overload still receive it. The sibling event classes for video format, decoder enabling, repeat mode, seek increment and frame offset get the same kind of mapping, and the rest of the project still needs a look for leftover short names. A test should invoke the event on a mock listener and check three things: both `onAudioInputFormatChanged` overloads fire once each, in order, with the same event time, format and `decoderReuse`, and nothing else is called.